Searching on the home screen's product, group-buy and school tabs has two problems. If a second term is searched before the first one's results arrive, the older results can replace the newer ones. After a search, tapping the search box may no longer give it focus. Results should always match the last term searched, and every search box should take a tap again.

The test base class `AppScreens` has helpers like `type`, which sets an EditText's text, and click helpers that end by idling the main looper. None of them acts like a finger. The planned test searches one or two terms in a row on each tab, then checks whether the box takes focus. A `performClick` does not show that, because focus on touch comes from the view's touch handling. So I need a real touch: an ACTION_DOWN and an ACTION_UP dispatched to the view near its top-left corner, 50 ms apart, then a main-looper idle so queued work runs before the test asserts.

The fixes themselves probably live in the fragments' search handling, which still needs a look. The test should pin down three things. Only the last term's cards show after things settle. The group tab shows just its one matching card. Each box `hasFocus()` after the tap.